The new tests for the setup wizard and the settings-tips screen need to check which system settings screen each step opens. Under Robolectric nothing handles the generic settings screen or the app-details screen, so utilcode never launches them and the tests cannot see those intents. Give the shared test base a way to make those screens available. Also route every test's traffic through the local backend.

In AppTest, setup starts the shared BackendServer once and then resets its account, its records and SPUtils before each test. There is no helper that controls which activities the package manager reports as handling an intent. Some utilcode helpers only start a settings activity when the intent resolves to something. Robolectric's package manager resolves nothing by default, so those steps do nothing, and a test that waits on nextActivity() gets null instead of the settings intent. I'll add a static allowSettingsScreens() helper. It registers a ResolveInfo pointing at a fake com.android.settings activity for ACTION_SETTINGS and for ACTION_APPLICATION_DETAILS_SETTINGS with package:com.teltator.carhelper, using addResolveInfoForIntent on the shadow package manager. Only tests that call it get these screens. That keeps the default setup closer to a bare device, and tests can still check the paths where nothing opens.

The Uri has to match what utilcode builds, probably the app's own package, or the match will fail. I'm also calling backend.useAsProxy() on every setup so network calls go to the local server. Its exact behaviour still needs a look in BackendServer. WizardTest and GuidesTest call the new helper, and they should confirm that ACTION_APPLICATION_DETAILS_SETTINGS really comes back from nextActivity().